FlashHelper's fields are named a, b, c and d, and the camera manager is stored as a plain Object. Callers have to cast it at every use, and readers have to check the class comment to learn what each field means. The fields should carry descriptive names and proper types so the torch code reads clearly.

Today FlashHelper holds the torch state in a, the camera service in b as an Object, the context in c and the ImageView in d. The constructor casts b back to CameraManager to register TorchStateCallback. ClickHandler also casts b to CameraManager before calling setTorchMode and getCameraIdList, and it casts c to Context for the error toast. TorchStateCallback casts d to ImageView even though d is already declared as one. Renaming the fields to torchOn, cameraManager, context and button, and typing cameraManager as CameraManager, removes all of these casts. Once the names explain themselves, the class comment can drop its field legend.

Since the fields are public, every reader of them has to move to the new names in the same change. That covers at least ClickHandler and TorchStateCallback, and other places that use FlashHelper probably need a check too. Removing the casts leaves the Context import in ClickHandler and the ImageView import in TorchStateCallback unused, so those go. While editing the toast line, I'm replacing the literal 0 with Toast.LENGTH_SHORT. This is a pure rename with no change in behaviour, so compiling is the main check. A quick device test should still confirm that toggling the torch flips the icon and that a failure shows the error toast.